Cursor loader ids are scattered across activities and fragments as bare integers: 0 for notifications, 1 for downloadable documents, 2 for matieres, 3 for resources, 5 for modules, 6 for conversations and 7 for messages. Nothing ties a number to the data it loads. Collisions or mismatches between initLoader, onCreateLoader and onLoadFinished are easy to introduce and hard to spot. We want each loader id defined once, in one shared place with a meaningful name, and every caller and handler referring to it by that name. No id values or loading behaviour should change.

In the abstract activity, onCreateLoader switches on 0 and 1. Loader 0 returns the unread-notification cursor whose count feeds the badge. Loader 1 returns downloadable documents with dow_status >= 2. onLoadFinished checks only for id 0 and treats every other id as the document loader, and the setup path calls initLoader with 0 and 1. The same literals turn up in the notification center, the downloaded-documents list and the resource selection dialog, and other screens use 2, 3, 5, 6 and 7. The numbers only line up because people remember them. Now that the comments explain what each id means, the ids themselves should carry that meaning.

The provider class already serves as the shared data layer for these screens, so I plan to put named id constants there: CURSOR_LOADER_NOTIFICATION_ID, CURSOR_LOADER_DOCUMENT_ID, CURSOR_LOADER_MATIERE_ID, CURSOR_LOADER_RESOURCE_ID, CURSOR_LOADER_MODULE_ID, CURSOR_LOADER_CONVERSATION_ID and CURSOR_LOADER_MESSAGE_ID. I could add private constants in each class instead, but that would leave the numbering split up with no single place to check for duplicates. The constants must be compile-time ints, or the Java switch cases will not compile. They also keep their current values, so loaders retained across configuration changes behave exactly as before.

The else branch in onLoadFinished still catches any id that is not the notification one. I will keep it and leave the comment about new ids needing their own branch. Every file that uses a literal id must change together: the activity, the fragments for notifications, documents, matieres, modules, conversations, messages and the chart, plus the dialog. Remaining files probably still need a check for leftover literals. Tests should confirm that each constant has its old value and that the set contains no duplicates.